The home screen sometimes loses data that has already loaded. A banner or the cuisines list disappears when several home sections finish loading at about the same time. The cause seems to be that one state update overwrites another. Every piece of home data that loads on its own should end up visible in the screen state, whatever order or timing the loads finish in. Users should not see sections vanish or fail to appear on a normal load.

Today the home view model starts most of its loaders with viewModelScope.launch(Dispatchers.IO). These include the grocery partner-menu categories, the attribute groups per type, the home state collector, and, in the second view model, the paged, content, primary and secondary section collectors. Each of these writers calls currentState(), builds a copy and passes it to updateState, which assigns uiState.value. That read-copy-write is not atomic. When two writers run on IO threads at once, both can read the same old state, and the later write drops the other's fields. That is how a banner or the cuisines get lost.

I could make updateState an atomic update on the flow. That would mean reworking every writer to go through it instead of calling currentState() then updateState. The smaller fix is to run all writers on the main thread. I drop Dispatchers.IO from these launches so the default main dispatcher serialises them. The actual fetches probably switch to IO internally, but I still need to check each collector and data source for that, so nothing blocking runs on main. In the second view model the Dispatchers import then becomes unused and goes. I also document the main-thread rule on updateState so future writers follow it. A test should launch two collectors that complete at overlapping times, for example cuisines and a banner. It should then assert that both fields are present in the final state.